When the room owner creates a Ludo game, the server publishes the game through the room queue, but the room ignores those entries. Nobody sees the board open, players take their seats, pieces move, turns pass or the game end. The room should follow the queue so every member sees the game as it runs.

QueueSuccessHandler dispatches room queue entries by key: the PK entries go to RoomDataCenter, roomChangeTopic refreshes the theme, and so on. No branch handles Ludo's keys, so ludoState, curU, the seat keys beginning with the player prefix in PushLinkConstant, and the chess_<seat>_<piece> keys are dropped. The board never opens and never updates. I'll add one more branch to that chain and pass the key and the raw value, defaulting to an empty string, to the room's LudoData through RoomDataCenter.getInstance().ludo. If no Ludo instance exists, it is a no-op. I'm not parsing in the handler. LudoData owns the setters that push to ludoView, so it should decode the JSON there.

Because the queue can arrive whole, LudoData has to remember the last value per key and skip entries that haven't changed. When a game ends, it has to forget its players and pieces, so the same values coming back in the next game still apply. A test should have the owner create a two-player game. It should check that the board opens with the owner seated and that starting alone shows a toast ("at least 2 players are needed"). Then a guest joins, and the test checks that the game starts and ends.